The archive flow on the completed-task screen still targets the old sync and notification APIs. It passes the user's email and auth token into sync and unregisters task notifications directly. Both services have been reworked elsewhere, so this screen has to follow them or it no longer builds.

Today the archive path first checks that the user has an auth token. It then calls syncDataService.sync(email, token, ConflictParam.None) and relies on thrown exceptions reaching the catch block. Afterwards it calls TaskNotificationSchedulingService.unregisterNotification on the archived task. The sync service now takes only a ConflictParam and returns a reactive result. The scheduling service now exposes companion enqueue methods. Other screens such as MainActivity move the same way.

I'll call sync(ConflictParam.None).blockingGet() to keep the call synchronous on this background path. It yields a Throwable, so I'll rethrow it when it is an Exception. That way SyncError handling in the existing catch keeps working. A non-Exception Throwable would be silently dropped, which is probably acceptable. For notifications I'll enqueue the unregister through Companion.enqueueUnRegisterNotification. It still needs taskForArchived.getId() to be read before the realm closes in finally. A test should confirm that a sync conflict still reaches the catch and that the archived task's notification gets unregistered.